The manual address input binding still uses filter-and-sort names. The flat number box is called brandFilter and the address state is called filterOption, which hides which box feeds which field. Rename everything to address-field names so it reads correctly and mismatches are easier to spot.

Right now the flat number listener reads the text from binding.brandFilter.value. If binding.filterOption is not null, it takes getFlatNumber() from it, and if that live data is also not null, it writes the text there. The logic is fine. The names are the problem. They come from a filter/sort header that does not match this address form, so there is no clear link between brandFilter and flat number. The same holds for categoryFilter and house number, and for materialFilter and address line 2. That makes it easy to wire the wrong box to the wrong field, and the base class comment already warns that same-typed arguments can swap without any error.

I am renaming the fields and variables in the base binding: brandFilter becomes flatNumberInput and filterOption becomes inputField, and the siblings get matching names. This listener is updated to use the new names, and so are the other inverse listeners and the constructor. A mechanical rename is better than adding comments that map the old names. The behaviour has to stay exactly as it is, including the null checks on inputField and the live data. A test should type into the flat number box and confirm that only inputField's flatNumber receives the text.